In the announcement list, tapping an attachment thumbnail often opens the gallery at the wrong file, and the gallery can fill up with duplicate entries. This gets worse after scrolling or refreshing. Recycled attachment cells also keep the look of whatever they showed before: an image can end up with the shrunken padding meant for a PDF or document icon, and the file name can stay hidden or shown when it shouldn't. Tapping an attachment should open the gallery on that file, with each attachment listed once in order, and every cell should look right for its own file type.

Today every gallery-capable branch of onBindViewHolder appends a DownloadFileModel to downloadFileModelList. That covers images, videos, PDF/ODF and the document types. Binding happens again whenever a holder is recycled or the item is rebound, so the list only grows and picks up duplicates. Its order also follows bind order, not attachment order. The click listener passes the adapter position as the gallery start index, which assumes the list lines up one-to-one with adapter positions. That assumption fails as soon as something is rebound. It also fails whenever a non-gallery attachment, probably audio since that branch adds nothing I can see, sits before the tapped item, because positions then run ahead of list indexes.

The most obvious alternative is to build the gallery list once from mAttechmentBeanList up front. But the file name and type are worked out inside the bind, and I'd rather not duplicate the extension table. So I'll keep filling the collection from the bind and make it idempotent. I'll key it by adapter position in a TreeMap. A second bind of the same position replaces its entry instead of adding one. values() comes back in ascending key order, which is attachment order no matter what order things were bound in. The start index is then headMap(position).size(), the count of gallery entries at lower positions, and that is the correct index into that ordered list. I build a fresh ArrayList from the values at click time so the gallery gets a snapshot. downloadFileModelList becomes unused. I'll leave the field alone for now and remove it later.

One limit is real. The map only knows positions that have actually been bound. On a long horizontal strip, the gallery opened from an early item may lack entries for attachments that were never scrolled into view. That is still better than the present duplicates and wrong offsets, and attachment strips are probably short. If the attachment list can be swapped after construction, stale keys beyond the new size would also survive. The list seems to come only through the constructor, but that still needs a look. Separately, I should check whether tapping a non-gallery item like audio is meant to open the gallery at all. With this index it would land on the next gallery entry.

The visual bug has the same root cause, recycling. The PDF and document branches call thumbAttachmentImage.setPadding(25,10,25,35). Nothing resets that, so a recycled holder that later shows a photo keeps the shrunken padding. The name visibility is probably toggled per branch in the same way. To fix this, I'll record the layout's own padding and the name's visibility in the AttachmentViewHolder constructor, when the view is fresh from inflation. At the top of each bind, before the branch picks its own styling, I'll restore both. That way the defaults come from the XML rather than hardcoded numbers.

Nothing outside this adapter needs to change. CommonUtils.openAnnouncementCarousalsGalleryView keeps its signature and still gets a list and an index. The per-branch setPadding and visibility calls stay as they are. They now simply override a known baseline.

A test should bind a mixed list, for example image, audio, PDF, video. It should rebind positions several times in shuffled order, then simulate clicks. The gallery list must contain exactly the gallery-capable attachments once each, in attachment order. Clicking the PDF must pass index 1 and the video index 2. Another check should bind a PDF into a holder and then rebind that holder with an image. The image's padding and the name's visibility must match a freshly inflated holder.